The search result tests duplicate the ShowSearch demo's steps for starting SearchResultActivity with a searchText extra and letting its AsyncTask loading finish. The two copies can drift apart. One shared way to launch the activity with given words and wait for loading is wanted.

Right now SearchResultActivityTest has a @Before method, runTasksInPlace, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its open method then builds an Intent with the searchText extra, sets the activity up through Robolectric.buildActivity, and idles the main looper. ShowSearch.show does the same steps inline but reads the words from a system property. I plan to pull those steps into a static launch(words) helper on ShowSearch that returns the activity. I put it in ShowSearch because that class already holds the full sequence, executor override included. show calls launch with the property value, and open calls launch with its argument.

The @Before hook has to go. The override now happens inside launch just before the activity is built, so every test that opens the activity still gets background work run in place and results delivered on idle. Without the hook, a test that never calls open would not get the override. I should check the other tests don't rely on it. The imports for Before, Robolectric and ShadowPausedAsyncTask become unused. The local idle() probably stays, since other tests may still call it. The existing assertions on the list and on empty results should pass unchanged, because loading still completes before open returns.